Buy orders are sometimes sent as sells. With side 0, an instrument that is neither equity nor option, or an option with openClose 3, comes out of getEvvetiaSide as a sell side and can end as "sell_short". Both the instance and the static form do this. Such orders should stay buys: a plain "buy", or "buy_to_cover" for the option close case. Separately, a filled OTOCO order reports totalFill from whatever leg the loop last visited, not from the exit leg that actually filled, so the reported fill quantity can be wrong.

In getEvvetiaSide, case 0 returns only when it matches one of its branches. For options it returns "buy_to_open" for openClose 1 and "buy_to_close" for openClose 2. Any other path has no return, so control falls through into case 1 and the sell logic. The existing doc comment admits this: side 0 on a non-equity, non-option instrument, or an option with openClose 3, reaches the sell cases and can end as "sell_short". This is a missing return, not a rule anyone meant, and the buy intent of side 0 is lost.

The fix stays inside case 0 rather than adding a guard in case 1. For an option with openClose 3 I return "buy_to_cover". After the instType checks, a final return of "buy" closes the case, so nothing from side 0 can reach the sell code. The static getEvvetiaSide(s, instType, openClose, sideType) has the same switch and the same hole, so it gets the same two returns. Both doc comments then need rewriting. Side 1 with those instrument conditions, and side 2, still end as "sell_short", and the comments should say only that. I am not touching the case 1 body.

The OTOCO branch (instType 7) sets STATUS_FILL when leg 0 is filled and either leg 1 or leg 2 is filled. It then takes totalFill from lg, the loop variable, which holds the last leg iterated. That leg need not be the filled exit leg. I will pick the exit leg directly: leg 2 if its status is "filled", otherwise leg 1, and use that leg's getLastFillQuantity. If both exit legs read filled, leg 2 wins, which matches the order of the existing condition. The branch still reads index 2, so it still assumes three legs, as the comment says.

Tests should cover these cases. Side 0 with an instType that is neither 1 nor 2 returns "buy". Side 0, instType 2, openClose 3 returns "buy_to_cover". Existing buy_to_open and buy_to_close are unchanged. Side 1 under the same conditions still yields "sell_short". Check all of these for both the instance and static forms. For OTOCO, cover leg 0 and leg 1 filled with leg 2 not filled, and check that totalFill equals leg 1's last fill quantity even when the loop ends on another leg.